The splash progress timer no longer fits the reworked splash screen code: it reads the fragment's countdown timer and starts the ad-dialog coroutine in forms that no longer line up with how the fragment and coroutine helpers are now shaped. It must keep cancelling the timer and showing the ad dialog when it finishes.

When the timer finishes, the code marks `timerExpired` on the fragment. It fetches the countdown timer through a static accessor on `SplashFragment` and cancels it when it is not null, so no further ticks arrive after an early finish. It then either calls `onLetsStartClicked` or launches `SplashAdDialogCoroutine` in the view lifecycle scope. That launch builds the coroutine with a `(fragment, null)` constructor, so the class acts as its own suspend block. The accessor is probably being renamed to `getCountdownTimer`, and the coroutine class is being turned into a plain helper built from the fragment alone, with an `execute` method that takes the continuation.

I adapt the launch call with a lambda that receives the scope and completion and forwards the completion to `execute`. The scope argument is unused. `SplashActionHandler` and the back-press callbacks are moving to the same lambda form, so I follow that pattern and don't keep a separate constructor path. The null check on the timer and the catch-all around the branch stay as they are. A test should check that after finishing, `timerExpired` is true, the timer is cancelled, and the dialog coroutine runs in the view's lifecycle scope, so it is cancelled when the view is destroyed.